The map command handler still reads route geometry through our own point class, while the rest of the app is moving to the JTS geometry library. Zooming to a saved 3D route should keep working on JTS coordinates, with the same points and no swapped latitude/longitude.

Right now, when a 3D route is found by note, I parse its WKT with `activity.geometryParser.computeCentroid(wkt)`. I then loop over `getCoordinates()` as `GeoPoint`, reading `latitude` and `longitude`. Each vertex goes into the `LatLng` bounds builder and `count` goes up by one. Other classes are moving their parsing and loops to JTS `Coordinate`, so this loop has to iterate `Coordinate` too. It also needs the JTS import.

The migrated code elsewhere treats `x` as latitude and `y` as longitude. That is the opposite of the usual JTS lon/lat habit, but I keep it here. Flipping only this loop would misplace the camera against the stored WKT and against every other caller. I still need to check that whatever `computeCentroid` returns now hands back JTS coordinates. A test should load a known route WKT and check two things. The bounds should contain every vertex with latitude and longitude in the right order, and `count` should equal the vertex count.